Three problems in the game canvas need fixing. Key presses or releases that arrive while a frame updates key states are sometimes lost. Text substitution skips the character right after an inserted argument, so adjacent placeholders are not all replaced. A record store stays open when writing a record fails. Input should be reliable, every placeholder should be filled, and stores should always be closed.

keyPressed and keyReleased OR bits into pressedKeys and releasedKeys on the event thread. updateKeyStates runs on the game thread, reads those masks and then clears them. Nothing orders these two threads, so an event that lands between the read and the clear is lost. A single `|=` is also a read-modify-write, so marking the fields volatile would not be enough. I will make updateKeyStates a static synchronized method, which locks GameCanvas.class, and wrap each `|=` in a block synchronized on the same class. The mapKey call stays outside the lock so the event thread holds it only briefly. The sibling view class gets the same treatment.

In the substitution loop, `--i` moves back to the start of the two-character marker, the marker is deleted, and the argument is inserted there. Advancing i by replaceString.length() lands just past the insertion. The loop probably increments i again, so one character gets skipped; I subtract one. In the save path, if addRecord throws, closeRecordStore never runs. Closing in a finally block fixes that and still lets the exception propagate. How callers handle that exception still needs a look. Tests should cover a key pressed during updateKeyStates, two placeholders written back to back, and a failing addRecord leaving the store closed.